The constraint blocks in the treasure screen's `TreasureStateUpdater` (the centred block, the top-anchored block, and the block biased slightly above the middle) are written against their own layout wrapper types and anchor helpers. Those do not match the constraint scope and reference types the layout actually passes in, or that the neighbouring constraint lambdas already use. The blocks should work directly on the real scope, with the same anchors, margins and bias values as today. The screen's placement should then be correct and consistent with the other constrained screens. The arithmetic cases and the state update case must behave exactly as before.

Today `TreasureStateUpdater.invoke` switches on a kind. Cases 0 and 3 are plain integer arithmetic: halve the value, or negate it and double it. Cases 1, 2 and 4 are `$this$constrainAs` blocks. They cast the argument to `LayoutConstraints`, read a `LayoutReference` from `constraintRef`, and then call `setHorizontalBias`, `setVerticalBias` or `UiUtilsKt.addAnchor`. They also use `core.Unit` and `runtime.Intrinsics`. The scope that `constrainAs` hands over is `b1.g_2`, with parent reference `b1.h_2` in field `c`. So the casts and the helper calls do not line up with what arrives at runtime, or with how `ConstraintLambda` and `OffsetModifierLambda` treat the same scope.

I want the treasure blocks written against `b1.g_2` and `b1.h_2` directly. For anchor links I'll use the two helpers the sibling lambdas call. `T.l_2.Q` is for the scope's `e` and `g` anchors, and `T2.b_2.N` is for `d` and `f`. That is exactly the split already used in `ConstraintLambda`. Bias becomes `centerHorizontallyTo` and `centerVerticallyTo` on the scope. The mapping is as follows. Case 1 links the old bottom anchor, which is `f`, to the reference's `d`. Case 2 links the old top, which is `e`, to the parent's `c`. The bias values stay 0.5 and 0.43, and the 0.0f margin and trailing 6 stay as they are. `Unit` and `Intrinsics` should come from the Kotlin runtime, so the returned `Unit.INSTANCE` and the null-check message match the rest of the project.

I'm not keeping the wrapper layer, even though it reads more clearly. Any wrapper that re-exposes `bottom`, `top` and `constraintRef` would have to be kept in sync by hand with the real scope. The other files are already dropping their own anchor helpers (`AnchorUtils.connectAnchors`, `MathUtils.linkAnchor`) in favour of the same two calls. One style across all constraint lambdas is easier to check. The `UiUtilsKt` and constraints imports here can then go. Whether `UiUtilsKt` still has other users, such as the encoder, needs a look before anything else about it changes.

A test should run cases 1, 2 and 4 against a real `b1.g_2` and assert the anchors that get linked, the 0.5 and 0.43 biases, and the `Unit.INSTANCE` result. A null argument should still fail with the `$this$constrainAs` parameter name. Cases 0 and 3 should be pinned separately: 7 gives 3, -7 gives -3, and 5 gives -10.